Logging across the app goes through a home-grown AppLogger, which is reached through several different entry points. TagErrorConsumer is one of the callers. The app should log through Timber, the standard Android logging library, everywhere. That gives consistent levels and tags and lets AppLogger eventually be retired.

Right now TagErrorConsumer handles a failed lookup by building "Tag (id=...) is not found in database." and passing it to AppLogger.instance.log. This happens on both of its paths: the early return branch and the fall-through. Other files use other ways into AppLogger, such as logger.error, forTag(...).log, d.debug and Debug.log. That mix is the real problem. I'm switching this class to Timber so it matches the rest of the migration. AppLogger.instance.log looks like a plain informational message, so Timber.d fits. The throwable cast stays as it is, and the message text stays byte-for-byte the same. I'm not adding Timber.e with the throwable, because that would change what gets logged.

This file also needs the timber.log.Timber import. It sits in app.core, so AppLogger was probably never imported explicitly and there is no import to drop. Timber only prints once a tree is planted, presumably in the Application, and that is worth checking. A test should plant a recording tree, feed a Throwable to accept, and assert that a single debug-level entry appears with the exact message and id. It should do this for both type branches.